In the DeviceTimeModel string-parsing constructor, the two hex fields read from the data string are held in locals called time1 and time2. The names don't say which is the switch-on time and which is the switch-off time. Rename them so each says its role. Behaviour must not change.

The constructor reads characters 2–6 and 6–10 of the data string as hex. Each value is a count of minutes since midnight, and the comment gives "01FE" = 510 as 08:30. The first value feeds hourOn and minuteOn, and the second feeds hourOff and minuteOff. Its names, time1 and time2, carry none of that, so anyone reading or changing the parse has to trace the later assignments to learn which is which. I'll rename them startMinutes and stopMinutes. The names give both the role and the unit, which makes the /60 and %60 split plain. I'm leaving the parse itself alone, with no helper or struct, since the goal is clarity with no change in behaviour.

Both values are plain locals inside this constructor, so nothing else in the file or project needs to change. No serialized field names are involved. The substring offsets, radix 16 and the arithmetic all stay as they are. A test should check that a string holding "01FE" in the start field still yields hourOn 8 and minuteOn 30, and that the stop field still maps to hourOff and minuteOff.